The Java adapters for the free-subscription mutation are being wired up so the app can activate a free delivery subscription. Their write methods do not declare the IOException that JSON writing can raise, so the adapters probably don't compile. They need to build and serialize correctly.

ChangeStatusAdapter reads the createSubscription object into CreateFreeSubscriptionMutation.CreateSubscription from its boolean status. Its write method null-checks the writer, the adapters and the value, then probably writes through JsonWriter calls that throw the checked IOException. Because the signature declares nothing, Java rejects this unless every call is caught. The sibling adapters, InputAdapter2's writeValue and CreateSubscriptionAdapter's writeValue, have the same gap. The new input adapter already declares throws IOException on toJson, writeInput and its helper, so the Adapter contract evidently allows it.

I'll add throws IOException to write here and to the matching writeValue methods, rather than catching and rewrapping as an unchecked exception. Wrapping would hide real writer failures from callers that already expect IOException from toJson. Every caller of write, probably the toJson override in this class, then has to declare or propagate it too, and that still needs a look. A test should serialize a CreateSubscription with status true and with status false, and check the written JSON holds the matching boolean.